The add-friend button in the user pop-up can show the wrong state. Once two users become friends, or a request turns up while the pop-up is open, the button can still flip back to "send a request" or a lower state. The pop-up should always reflect the strongest relationship currently in the database, whatever order the updates arrive in.

UserPopUp sets the button through nested addValueEventListener calls. The outer listener on dbAlreadyFriends attaches a listener on dbFriendRequestAlreadySentChecker when its value is null. That listener in turn attaches one on dbClickedUserFriendRequests when its own value is null. These listeners are persistent, so an inner one attached while the outer value was null keeps firing after the outer value becomes non-null. When it fires, it rewrites the button as if nothing higher held. So if two users become friends while the pop-up is open, a still-attached request listener can overwrite the "friends" state.

The cleanest approach would be to track and remove the inner listeners, or to merge the three reads into one. That means restructuring all three callbacks. Instead, I'm recording what each outer check last saw in two fields, alreadyFriends and requestReceived. Each inner onDataChange returns early while a higher check holds. I set each field before branching, so it stays current when the outer value goes back to null. Stale inner listeners are still attached, and they may pile up if the outer value toggles, but now they can't override a higher state. A test should use the sign-up, request and accept flow: the pop-up for a friend must end in the friends state, not the send-request state.